The ARIA restraint reader test builds its NOESY peaks by creating a PeakList object directly through java::new and poking at peaks with setIntensity and setVolume1. That is not how users create peaks, so the test skips the nv_peak command path the reader meets in real sessions. It could pass even when peaks made through nv_peak fail to link to the restraints. Rewrite the fixture so the peak list, its peaks, and their intensity and volume are all made through nv_peak. The assertions on the resulting NOEs should stay as they are.

Today the fixture in ARIARestraintReaderTest makes a two-dimensional list named noesy with java::new on PeakList, calls addPeak twice, and sets intensity 100 and volume 250 on peak 0 through Java setters. Later the test fetches that peak with $pl getPeak 0 and passes it to Noe.getPeakList. All of this goes around the nv_peak command layer. So the test proves nothing about whether a list registered through nv_peak addlist is one the ARIA reader and Noe can find by name.

I want the fixture to use the scripting interface throughout. nv_peak addlist noesy with dimension labels H1 and H2 creates the list, nv_peak add noesy 2 adds the two peaks, and nv_peak elem intensity and elem volume on noesy.0 set 100 and 250. I keep nv_disCon clear after the peak setup so the constraint set still starts empty. Where the test needs the peak object, I look it up with PeakList.getAPeak noesy.0 rather than holding a Tcl handle. That lookup probably resolves peaks through the same name registry the reader uses, so a naming or registration mismatch would show up as a failure. Keeping $pl would have been less work, but it is the very shortcut I am trying to remove.

Some details need checking. The peak specifier form list.index has to match what nv_peak elem and getAPeak accept. The elem name "volume" has to set the same field the NOE's volume is read from, since the expected value stays 250.0. The H1/H2 labels probably matter only if the reader matches dimensions by label. The Javadoc on the class should say the peaks are made by nv_peak.

The assertions stay unchanged. The test still expects two NOEs on peak 0, volume 250.0, intensity 100.0, generation type "A", and nPossible 2. It also still checks the disCon atoms and bounds. If these pass with the new setup, it shows that peaks created through commands are connected to the ARIA restraints.